Several test classes read generated output files back as text, and each does it on its own: two keep identical private read helpers, and another repeats the same inline read expression at every use. One shared way of reading a written file is wanted, so the tests stay consistent and the duplication goes away.

The Run test helper class already offers shared utilities such as inProcess, parse, and a method that starts a process and returns its exit code with its output. Reading a file is not among them. So SW2SystemTest and MainTest each declare a private static read(String) that does new String(Files.readAllBytes(Paths.get(file))), and MisaLinTest writes that same expression inline in three places. I'll add one public static read(String) to Run with exactly that body. It uses the platform default charset, as the copies do now, so what the tests compare against does not change.

The other option is to make one test class's helper visible to the rest. That would couple unrelated tests to each other, and Run is already where they share code. After adding the method, I'll delete the two private copies and point every call, including the MisaLinTest ones, at Run.read. Then I'll check whether the Files and Paths imports are still needed in each test; MisaLinTest still calls Files.deleteIfExists with Paths. No new test is needed, because the existing assertions on file contents exercise the method.